When a member who is already signed in starts the app again, the splash hands over to the main screen, but the main screen opens with nothing in its content area. The member has to open the drawer and pick the home entry before seeing anything. On a first start the main screen should open on the club's home by itself. A screen restored after being recreated should keep what the member had open. The splash's skip button should also stay hidden until the club's site options have loaded, and both behaviours need tests.

`NavigationDrawerFragment` does little at creation: `onCreate` takes the home button with `setHasOptionsMenu(true)`, and the setup code turns on the action bar's up and home buttons. Nothing selects a drawer item on its own, so `ClubMainNavigationActivity` shows an empty container until the member taps something. `ClubHomeFragmentTest` has been covering for this by calling `openModule(main, 11)` before tapping home cells.

I'll have the drawer fragment ask its callbacks for position 0, the home, once its setup is done. It will do this only when the fragment is freshly created, not restored. `onCreate` will record whether `savedInstanceState` was non-null, and the setup will call `mCallbacks.onNavigationDrawerItemSelected(0, new HashMap<>())` only when it wasn't. Without that guard, a restored screen would be thrown back to the home over whatever the member had open. Opening the home from the activity instead is possible, but the drawer already routes every selection through that callback, so keeping the choice there keeps one path. I still need to check that `mCallbacks` is always attached by the time the setup runs.

For tests, the splash test gets a case that signs in as arojas, launches `ClubSplashActivity`, follows to the main activity and waits for a `ClubHomeFragment` in `R.id.container`. A second case deletes the site options for club 174, waits for the refusal dialog, and asserts that `R.id.skip` is not `VISIBLE`. The home fragment test drops its `openModule` call. It taps each card cell in turn and puts the tournaments cell last, because that screen must finish loading before the member goes back.